The drawer rows (header, menu, and the Facebook and Google import-source rows) are still injected through the old view component and the old event bus, while the rest of the views use the shared views injector. The drawer should use the same injector so the old component can be retired and dependencies come from one graph.

Today ViewInjector declares one inject overload per view type it supports: ProfileImageView, TapToEditAwareEditText, PasscodePatternView and others. None of the drawer view holders are on that list. That is why FacebookImportSourceVH and GoogleImportSourceVH still build DaggerViewComponent with applicationComponent(...) and take an EverEventBus. To move them to ViewsComponent.builder().appComponent(...).build().inject(this), the interface needs overloads for DrawerHeaderViewHolder, DrawerMenuViewHolder, FacebookImportSourceVH and GoogleImportSourceVH. It needs concrete overloads, not one inject taking a base type, because members injection is per concrete class. An inject on DrawerViewHolder or ImportSourceViewHolder would never fill the subclass fields such as eventBus.

ViewsComponent then implements the four overloads. Each one hands its own MembersInjector a no-op supertype injector and the providers it needs. Some of those, such as the payment manager and dispatcher, are read from the app component. The import rows also switch from isRegistered to hasSubscriber on the new EventBus. One ordering quirk stays as it is: injection runs after the super constructor, so eventBus is still null while config() runs. GoogleImportSourceVH's permissionsManager likewise hides the base field. A test should build each holder and check that its injected fields are non-null after construction. It should also check that a repeated tap registers the row with the bus only once.